Several members of the application object have names that don't say what they hold. `dataStore` is really the course the user just tapped, which is handed on to the course detail screen. `courseMap` is really a cache of downloaded thumbnail bitmaps keyed by URL. `playPosition` tracks a download position, not a playback position. Rename these so they describe their actual roles. Everything that uses them, including the activity tests, should be updated to the new names, and behaviour should not change.

Today `BobApplication` keeps a private `CourseInfo dataStore` with `setDataStore`/`getDataStore`. The click listeners use it to pass the selected course to `CourseMessageActivity`. `AllVideoChildClickListener`, `FavorItemClickListener` and `TodayItemClickListener` set it before starting the intent. The public `HashMap courseMap` is created in `onCreate` and cleared on exit. The activities take it as their image cache: `TodayVideoActivity`'s `cacheMap`, `FavorVideoActivity`'s `bitmapCache` and `AllVideoActivity`'s own field. `AllVideoGroupExpandListener` checks it by thumbnail URL before starting a `ListImageTask`. `playPosition` has a getter and a reset method.

I'm doing a pure rename, not a restructuring. The field becomes `currentCourse` with `setCurrentCourse`/`getCurrentCourse`. The map becomes `bitmapCache`, matching the name `FavorVideoActivity` already uses locally. The position becomes `downingloadPosition` — correction, `downloadingPosition`, with `getDownloadingPosition`/`resetDownloadingPosition`. I'm keeping the raw `HashMap` type and the shared-instance handoff, so behaviour stays identical. `AllVideoActivity`'s package-private `courseMap` field and the comment in the expand listener move to `bitmapCache` too, so the name is consistent everywhere.

Since these are public members, every caller has to move at once or the build breaks. Callers of `getDataStore` and the position accessors probably live in files I still need to check. In the tests I'll replace `setDataStore` in the `open` helper and in the offline and missing-course case of `CourseMessageActivityTest`. I'll also switch the `courseMap.containsKey` waits in that test, `TodayVideoActivityTest` and `AllVideoActivityTest` to `bitmapCache`. The existing assertions on thumbnail URLs and loaded layouts should pass unchanged, which confirms no behaviour moved.